The base activity that sets up the view binding and ViewModel from the class's generic types no longer compiles against the project's generic reflection helpers. That blocks the build and any screen built on it. It needs to build again and keep creating the binding and ViewModel as before.

Today `initDataBind` calls `inflateWithGeneric(this, layoutInflater)`, passing the activity explicitly, and `createViewModel` hands `getViewModelClazz(this)` straight to `ViewModelProvider.get`. The helpers have probably moved to new shapes. The binding helper seems to work out the binding type from its receiver and needs only the inflater. The ViewModel helper probably now returns a generic type, so nothing at the call site tells the compiler what `get` should receive. I can still call the helpers through the activity like before.

I'll keep the class itself unchanged. The binding call drops the explicit activity argument. The ViewModel call states `Class<VM>` as the type argument, rather than casting afterwards or weakening the helper. The unchecked `as VM` stays. Subclasses that used `getMViewBind()`, such as `PictureSelectActivity`, need to use `mViewBind` directly, and other callers of these helpers still need a look. A check should confirm that starting an activity gives a non-null binding root and a ViewModel of the right class.